The postpaid request builders, including DealRequestBuilder, take their masterKey as org.json.me.b_2, an unclear name that tells readers and callers nothing. The constructors should accept a plainly named JSON object type, so call sites are readable and consistent with the base builders.

DealRequestBuilder's constructor takes a Context and a b_2 masterKey and passes the fixed values "transaction", "getDeal", "search", and "" to GenericRequestBuilder together with masterKey. The name b_2 is unclear, and callers have to know to build that type. The sibling builders (City, Fos, Language, Pincode, StateCityPincode and others) share the same pattern, except that StateCityPincode extends RequestBuilder directly and passes no "" before masterKey. So I am switching the import and the parameter type to org.json.me.JSONObject across all of them rather than adding a type alias or wrapper, which would leave the confusing name in place. The super call stays exactly the same.

This only compiles if GenericRequestBuilder and RequestBuilder take JSONObject. Every caller that now creates a b_2 also has to move over. I will probably need to look at the base classes and the call sites, and check whether b_2 is still referenced anywhere. A test should build a DealRequestBuilder from a JSONObject and check that the entity is "getDeal" and the action is "search".